Our HTTP callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler, so the real library type is hidden. Readers and searches that look for the actual class miss these handlers. The callbacks should refer to the library class by its own name everywhere.

Each of these handlers, MultiModeResponseHandler included, imports com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler and extends that alias. The alias adds nothing. It only makes the supertype look like a project class, and it splits searches between two names for one type. Some handlers extend the alias with a constructor call and some use secondary constructors, so it appears in both forms of supertype reference.

The fix is mechanical: drop the "as" clause and write JsonHttpResponseHandler in the supertype. Other choices, such as a project-wide typealias or a local base class, would keep the same indirection I want to remove. The same edit goes into every file that uses the alias, and I still need to check the files I haven't opened. Behaviour should not change, because the overrides and their signatures stay as they are. A clean compile is the real test. I should also grep afterwards to confirm that no JsonResponseHandler references remain.